When AdManager installs a downloaded ad package, it unzips the archive but never closes the zip file it opened. The file handle stays open while the code goes on to delete the archive. Leaked handles add up across updates. The zip should always be released after extraction, including when unzipping fails.

Right now AdManager picks zipPath, builds a ZIPCompressFile inline and calls unzipAll on AdView.CONTENT_PATH. It then records the new ad version and update time and deletes the file at zipPath. The ZIPCompressFile is never referenced again, so whatever it holds open for the archive is left to the garbage collector. That is a leak. It also means the delete runs while the archive is probably still held open.

I'll keep the instance in a local variable and wrap unzipAll in try/finally, calling close in the finally. That way an exception during extraction still frees the handle. I'm using try/finally rather than try-with-resources because I don't know that the class implements AutoCloseable, and the same close() call is going into the other ZIPCompressFile users anyway. If unzipAll throws, the exception still propagates as before, so the version isn't saved and the file isn't deleted. That behaviour is unchanged. A test should check that close is called on both the success path and the failure path.